The task screen fragment no longer builds because it has fallen out of step with the code it depends on. The config manager's feature flags and the task schedule predicates (schedule, weekly, today) are now read as properties, not called as functions. The nullable-Boolean `isTrue` helper is now called as a function. The filter bottom sheet's layout uses different view ids for its reset, apply and cancel controls and its two lists. The fragment should compile against these current APIs and behave exactly as it does today.

Today the fragment calls the config flags as functions when it builds `TaskAdapterV2`: `isDpdFeatureEnabled()`, `isNavigationEnabled()` and `isReportingOverride()`. It calls the schedule checks the same way, as `isSchedule()`, `isWeekly()` and `isToday()`. It reads `isTrue` as a property on nullable Booleans such as `addTaskDialog?.isShowing`. In the filter sheet it refers to `resetButton`, `applyButton`, `cancelButton`, `typeRecycler` and `statusRecycler`. Each of these now points at a shape that has moved. The view models that share the config manager (`HomeVm`, `SendTaskVm`, `BottomSheetChangeLocationVm`) are moving to property access for the same flags, and `HomeVm` already uses `isTrue()` as a call.

I could add shims, such as function wrappers around the flags or a property-style `isTrue` next to the function, so this file stays as it is. I'd rather not. Two spellings for the same check invite drift, and the other callers are converging on one form. So I'm updating the call sites here to match. For the sheet, the generated binding fields follow the layout ids, so the fragment has to use `txtResetFilter`, `btnApplyFilter`, `btnCancel`, `recyclerViewTypeTask` and `recyclerViewTaskStatus`. Renaming the layout back would break whatever else now relies on the new ids.

I need to be careful not to convert too much. `isRestricted()` stays a function call in `HomeVm`, and `task.type?.isHomeVisit()` stays a call here. In `filterApply`, `isFilterEnabled()` is still a function and its result is still read with `.isFalse` as a property. I need to confirm that `isFalse` really still exists in property form and was not reshaped along with `isTrue`. I also need to check that `setFilterEnabled` and `isFilterEnabled` are defined for the view type behind `txtResetFilter`. If the reset control changed from a button to a text view, an extension scoped to the old type would not resolve. Finally, `isTrue()` is called on `Boolean?` in every dialog check and in the home-visit/"MODAL" condition, so it has to be declared on the nullable receiver.

Behaviour must stay the same. The empty state still needs an `isSchedule` schedule, an empty list and no loading. The task list still needs a non-WEEKLY schedule, a non-empty list and no loading. The weekly container and the search filter still toggle against each other on `isWeekly`. Leaving WEEKLY still removes the weekly child fragment. The detail sheet still gets the `isToday` flag. The HV click is still tracked only for home-visit tasks whose tags include exactly "MODAL". `releaseSheetBindings` still clears both list adapters, drops the sorter adapters and the binding, and dismisses the filter dialog if it is showing.

Beyond this file, any remaining caller of the old function-style flags, the schedule predicates or the old sheet ids will fail the same way. A project-wide search is needed to clear the rest, along with the parts of `SendTaskVm` and other files that are still being converted.

Tests should pin the view-state rules: the empty state only when all three conditions hold, the list hidden for WEEKLY, and the weekly and search visibility always opposite. In the filter sheet, a reset followed by apply must send `OnResetFilterButtonClicked`, while an apply without reset sends the selected types and statuses. Opening the sheet must start with reset enabled. Adapter wiring needs checking on a fresh sheet and after a release. The adapter construction should receive the three config values unchanged.